Several fragments still cast items pulled from model lists to the element type when reading suggested category groups, their items, validated phones, promotion packages and child packages. The casts add noise and hide the element types. The code should read the lists directly, with behaviour unchanged.

In FlavourBaseAddAdFragment, the loop over sCategory.getSuggestedCategoryGroups() casts each group to ChildSuggestedCategoryGroup and each group.getItems() entry to ChildSuggestedCategory. The same pattern appears in the edit-user phone map and the promo step-two packages. Dropping these casts only compiles if the getters return typed lists. I am assuming the getters now declare their element types, so the casts are redundant. I still need to confirm that in the model classes. If any getter still returns a raw List, dropping its cast breaks compilation, so those return types would have to be fixed first rather than keeping the casts.

The loop logic stays as it is. The selection check and the rule that the last selected item per group wins are untouched, and so are the duplicate-phone collapse and the promo package selection. A test should confirm that the selected subcategories still produce the same output per group tag, and that the build compiles with the casts gone.